Tests want to cover a group being renamed and joined on other phones while the user is signed out, then check that the changes reach her session row and chat once she signs in. Today the base class can only sign out and back in as one step, so a test cannot act on other phones in between.

Right now signInAgain in MessageJobsBase does everything at once. It opens MySettingActivity, clicks safe_exit, confirms with the dialog's right_btn and waits for LoginActivity. Then it starts the service, signs in through the splash with "abc123" and launches MainActivity. A test that wants bob to rename the group and dave to join it while alice is signed out has nowhere to put those steps. I'll split the method into signOut(main), which ends once the sign-in screen shows, and signIn(account), which returns the new MainActivity. signInAgain then just calls the two in order, so callers that use it today probably need no edits.

I'd rather split here than copy the steps into ChatJobsTest. Other tests in the family likely need the same break point. In ChatJobsTest I'm also pulling newGroupOfBoth, bobRenames and daveJoins out of the open-chat test so they can be reused. The new test should check that after signIn the session row and the chat show the new name, a line for the join, and a count of four.